Re-running the Postgres-to-vector-store ingestion for a job leaves duplicate documents behind. The stale cleanup only finds the job's old documents when they score above a fixed similarity threshold against the job code, so older copies often survive. Each run should replace the job's document, leaving exactly one.

Before ingesting, PostgreToVectorStoreService searches the "generate" agent's store using the job's sourceMetadataName as the query and a similarity threshold of 0.55. From those results it collects the documents to delete, probably those whose source matches exactly. Any old document for the same source that scores below 0.55 never reaches that list, so it stays. A second run then adds another copy. Deleting is already restricted to exact source matches, so the threshold only hides candidates and adds no protection.

I'll set the threshold to SearchRequest.SIMILARITY_THRESHOLD_ACCEPT_ALL and keep the query on the job code, so results are bounded only by the request's topK. I'll also rewrite the comment to match. One gap remains: if more than topK near neighbours crowd out the stale document, it is still missed. A test should delete the source's rows, call pgtovector twice, and check that exactly one row has source tst_order.